The app-history screen's onCreate keeps two locals that nothing uses. One is an integer that counts the installed apps. The other is a SharedPreferences editor opened only to read the "Adshow" flag. They add noise and lint warnings. The activity screens should drop this dead code and behave exactly as before.

In AppHistoryActivity_abc_abc.onCreate, `y` is assigned from `apps.toArray().length` and never read. The check that decides whether the loader thread exists calls `apps.toArray().length` again on its own. Further down, `sharedPref.edit()` builds an Editor that nothing ever commits or applies, because the method only calls `getBoolean("Adshow", false)`. I could fold the count into the `if` condition by reusing `y`. But the goal is only to drop the dead values, so I delete both declarations and leave the condition and the ad-visibility logic as they are. Creating an Editor without calling commit or apply probably writes nothing, so removing it should not change any stored state.

The same unused Editor appears in the sibling activities, along with stray locals such as an unused RelativeLayout lookup, an unused `jikken` Button and an unused "notify running" read. I clean those up together, including imports that go unused. No test needs to pin anything down beyond ads still showing only when "Adshow" is true.